FinalizeDataFragment, like FileDetailsFragment, MainFragment and TermsFragment, uses single-letter methods: a(...) for building its view, b() for reading arguments and c() for the hosting activity. Their meaning is unclear, and the framework probably never calls a(...) as the view-creation hook. These fragments should use the standard Fragment lifecycle and accessor names so their screens build and behave as intended.

Today FinalizeDataFragment marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override. It inflates fragment_finalize_data, wires the button and fills the results field from b().getString(Intent.EXTRA_TEXT). It then calls c() to start generation through ApplicationIntentService.startGenerate and to finish the activity once an Insert operation arrives. The bodies look right, but the names do not say what they are. The lifecycle hook should be onCreateView, the arguments accessor getArguments and the activity accessor getActivity. If the fragment base class invokes onCreateView, then a(...) is probably never called as that hook, and the screen comes up without its content. The fix is to rename the override and replace each accessor call in place. I don't want to add forwarding methods in BaseFragment, because that keeps the unclear names alive.

The same renaming has to happen in the sibling fragments, including e(...) becoming onActivityCreated, d(...) onCreate and a(int, int, Intent) onActivityResult. The setter b(extras) becomes setArguments. I will keep the existing assumption that the arguments are present and carry EXTRA_TEXT, which ImageCleanupFragment supplies. A test should check that the view inflates with the passed text in the results field, that a Progress operation updates the progress display, and that an Insert operation dismisses progress and finishes the activity.